The exam question loaders reach the API service in several different ways, and some pull Dispatchers and withContext from a "jf" package rather than kotlinx.coroutines. I want one consistent way to get the service and to handle responses across these loaders, so they build and behave alike.

Right now CurriculumDetailEnLoader runs its request on Dispatchers.IO through withContext, but imports both from jf instead of kotlinx.coroutines. It calls viewModel.service.getCurriculumDetailEn(chapterId) and turns an UnknownHostException into an error response rather than throwing. The sibling loaders do it in several ways: a service property, getService<ExamApi>() or getService<QuestionApi>(), service(), api<ExamApi>(), or apiService. Some also wrap calls in BaseRepository.call or ApiServices.call, and some invoke BaseViewModel.handleResponse statically. With so many accessor shapes, every view model has to expose every variant, and the odd jf coroutine imports probably don't point at the coroutine library we actually use.

I'll move every loader to the same untyped viewModel.getService() call, import the real kotlinx.coroutines symbols, and use handleResponse from app.base as an extension on the view model. I prefer this to keeping the typed getService<ExamApi>() form because the calling code then has no interface to pick, and choosing the wrong one can't happen. The try/catch fallbacks and their messages stay as they are. I still need to check that getService() on each view model resolves to a service that has every method these loaders call, including getCurriculumDetailEn. A test should check that a successful detail response lands in the chapter list state and that an unreachable host still produces the error response.